When the Facebook full-screen ad fails to load, or the device is offline, the app still fires its "continue" broadcast, so a screen can move on unexpectedly during what is only a background preload. A failed or skipped load should just be logged, matching the Google loader.

Right now scrLoadFacebookFullScreenAds calls scrTransActMethod in two places: in the listener's onError and in the else branch when there is no connection. Its doc comment even calls this out as a deliberate difference from the Google loader. But this method is only ever a preload. The show side, screenShowFullscreen, shows an ad if one is loaded and otherwise continues immediately. No flow waits for this load, so sending the continue broadcast from a failed or skipped load fires a transition nobody asked for, probably in the middle of the user's current screen.

I could track whether a caller is waiting and only continue then. That adds state for a case that doesn't exist, so I'm dropping both calls. onError only logs, and offline nothing is loaded, like the Google loader. I'll rewrite the comment to match. The success path and the rest of the listener stay untouched. Any caller that relied on the broadcast after a failed load still needs a look. A test should pin down that a load error or no connection sends no continue broadcast, while showing with no loaded ad still continues.